Badge, league and face images sometimes never appear, and their ids are never recorded as saved, when the garbage collector runs while a download is still in progress. These images should always finish loading into the view and be stored, even under memory pressure.

Right now getBadgeImg, getLeagueImg and getFaceImg each build an anonymous Picasso Target. They post the into() call to the main looper and then drop every reference to the target. Picasso keeps its targets only weakly, so a GC between hand-off and completion can reclaim the target. When that happens neither onBitmapLoaded nor onBitmapFailed fires, and the image is never stored, displayed or marked as saved.

My fix is a static set of in-flight targets in MyApplication. I add each target before posting the load and remove it as soon as either callback runs, so the set cannot grow without bound. I could hold the target in a field or as a view tag instead, but the view can be null, so a process-wide set is the sturdier choice.

The new test starts all three loads, idles the looper once and forces System.gc(). It then waits for tinyDB to list ids 6, 4 and 42 and checks that every view holds a BitmapDrawable.